Our click-throttling base class still declares its click callbacks with a nullable View parameter, although Android always hands a real view to a click listener. That nullability leaks into every listener, and into every place that reads the view. The callbacks should take a non-null View throughout, so listeners stop carrying a nullability they never see.

OnSingleClickListener implements View.OnClickListener. Both its onClick override and the abstract onSingleClick declare `v: View?`. Every subclass mirrors that signature, including the three anonymous dialog-button listeners in FindPasswordFrag. I am tightening the base so that onClick and onSingleClick take `View`. Once the abstract signature changes, every override must match it or it stops compiling. That is why FindPasswordFrag's callbacks and the other subclasses all have to switch to the non-null parameter. Keeping the nullable form and adding null checks inside each listener would only add guards for a case that never happens.

In FindPasswordFrag the listeners never touch `v`, so nothing changes in how they behave. Elsewhere some overrides still use `v?.tag`. Those safe calls become redundant but still compile, so they can be cleaned up separately. Every subclass across the project still needs a look, because any override I miss breaks the build. A test should pin that onSingleClick receives the same view passed to onClick, and that the 150 ms throttle (MIN_CLICK_INTERVAL) is unchanged.